The drawing overlay loses work in two ways. After more than twenty strokes, the oldest one leaves the undo history, and the next undo makes it vanish from the canvas even though the user never undid it. Drawing a new stroke after an undo also leaves the undone strokes available to redo, so redo brings back a stroke on top of a newer one. Separately, the alpha-copy helper leaves the top-left pixel transparent. Strokes that cannot be undone should stay drawn, a new stroke should end redo, and the copy should cover every pixel.

Today pushStroke keeps undoStack at twenty entries. When it is full, it calls undoStack.remove(0) and throws the oldest Stroke away. redrawStrokes then erases canvasBitmap to transparent and replays only what is left in undoStack. So the first undo after the cap is reached wipes the dropped stroke from the overlay, even though the user only asked to undo the latest stroke. pushStroke also never touches redoStack. After undo followed by a new stroke, redo can still push the old stroke back. The alpha-copy helper starts its loop at index 1, so nPixels[0] keeps its default of zero, and the top-left pixel comes out transparent black. Nothing explains why, so I'll start at 0.

For the dropped strokes, I don't want to raise the cap or keep an unbounded list, because memory is the reason the cap exists. Instead I'll flatten each stroke that leaves the history into a single bitmap, droppedStrokes, sized like canvasBitmap. I'll create it lazily the first time the cap is hit, so users who never draw twenty strokes pay nothing. redrawStrokes draws that bitmap first and then replays undoStack on top, which keeps the original stacking order because dropped strokes are always older. Undo still can't go back past the cap, and that is the intended limit. The flattened strokes just stay visible.

There are edge cases. The clear path has to drop droppedStrokes along with undoStack, or a cleared canvas would bring old strokes back on the next redraw. Setting it to null is enough, and the lazy creation handles reuse. If canvasBitmap is ever recreated at a different size, the stored bitmap would no longer match. That probably needs a look wherever canvasBitmap gets allocated. Clearing redoStack belongs in pushStroke, since every committed stroke goes through it, and a new stroke should end the redoable branch.

A test should draw a stroke low on the view, undo it, and draw one high. Then it presses redo, which should do nothing. It draws enough further strokes that the first high stroke falls out of the twenty-entry history, undoes once, and saves. The saved frame should still show the stroke colour under the high line. It should not show that colour on the low line, which proves redo did not revive the undone stroke.